Each player picks a character at the start of a game, but the pick does not hold. Dealing a hand overwrites it with the seat's wind, so the chosen character can change between hands and after resuming a saved game. The character should stay fixed for the whole game, while wind-based scoring, such as a pong of the round's wind, keeps working whatever character is chosen.

Today `HandScorer.seatWind` serves two purposes. `deal(deck, seatWind, roundWind)` assigns the seat's wind to it, and the scoring code passes it to `hasKongAt(winningHand, seatWind)` and uses it to index `honorNames`. Anything that keeps the seat's character in that same field is overwritten on every deal. The character range, 0 to 7, also does not fit the wind index, since the comment says winds are checked as suit-3 ranks. So the chosen character cannot persist, and storing a character there would also break the seat-wind check.

I am splitting the field rather than saving the character somewhere outside the seat. `seatWind` keeps its name and now means the character, because code elsewhere reads it per seat. A new `wind` field holds the scoring wind. `deal` writes only `wind`, and the seat-wind check and its `honorNames` lookup use `wind`. The round-wind check stays as it is. Whatever sets the character, probably `dealTiles`, still needs a look, and so does save and restore, to confirm they carry `seatWind` as the character. A test should start a game with character 7 and check that the four seats get distinct characters. It should then check that they are unchanged after the next hand is dealt and after exit and resume. It should also check that a pong of East still scores "E1".